Two tests in the room audience suite, tapping a guest to open the gift panel and the host kicking a guest with a ban time, each start by building the same guest on seat two by hand: uid 77, nickname "guest", live and on the mic, placed at that seat's index, and then waiting for the seats to be laid out. Because the setup is copied, a change to how a guest is seated has to be made twice and the copies can drift apart. The setup should live in one shared place, and both tests should keep their current behaviour.

Right now tappingAGuestOnASeatOpensTheGiftPanelAndSends and hostKicksAGuestWithABanTime each repeat the same block. They look up sv_five_seat_2 inside the seatListView under rl_chat. They write a LiveInterconnectStreamInfo into the watch API's micInfos at that seat's index, with a user of uid 77 and nickname "guest", liveStatus 1, mediaType 1 and a positionInfo whose position is the seat index. Then they call seatsLaidOut, which pushes the LIVE_ROOM_7 play type through the room info listener and polls for up to five seconds. Later steps in both tests need the SeatView itself, to tap its rl_root, so whatever replaces the copied block has to give the seat back.

I'll pull the block into a private helper, guestOnSeatTwo, next to seatsLaidOut. It does the lookup, fills micInfos, calls seatsLaidOut and returns the SeatView. I thought about a parameterised helper that takes the seat id, uid and nickname. For now both callers use exactly the same guest, and a fixed name says plainly what the test arranges. I can add parameters when a test needs a different seat or user. I also thought about moving the setup into a @Before. I don't want that, because the other tests in the class probably don't want a guest seated, and the kick test needs to write its kickUserTimeIntervals config first.

Order matters here. In hostKicksAGuestWithABanTime the AppConfigPrefs write stays before the helper call, and ownerIs(42L) and the withServerAnswers(noRelationWith(77L)) block stay after it, so the test runs in the same sequence as today. The uid 77 in the helper has to keep matching the 77 that the kick test passes to noRelationWith. It is easy to miss, and a short doc comment on the helper naming guest 77 on seat 2 should keep it visible. The gift test still sets GiftServiceStandIn.nextGiftList after seating the guest, as it does now.

No production code changes, and no new test is needed. The two existing tests are the check: they should pass the same way as before, which shows the helper seats the guest and lays out the seats exactly as the copied code did. If either one starts failing, the problem is in the extraction.